HouseSyncer.fetchResource still builds its cache key through an opaque helper and reads the old `environment` state of the context repository. Both no longer match the snapshot cache's key type or the repository's current state. The membership check should build the same key the snapshot cache uses, so it reliably finds what the caches wrote.

Today fetchResource reads `contextRepository.environment.value` and builds its key with `l_2.h(...)`, an unclear helper. It passes opcode, route, houseId, the local context id and a `CacheIdentity` of the scope identity, then reports whether `store.read` finds a snapshot. The store now reads entries keyed by `RowStyle`, a data class of domain, route, house, endpoint id and identity. SnapshotCache builds its keys through a factory that produces that same type. So the check should construct a `RowStyle` directly from the same five values, in the same order, instead of going through `l_2`. The repository's state is read as `view` now; FlowStep already switched to it, so I follow suit here and swap the import.

The null local context id matters. `RowStyle.accountKey` drops the endpoint suffix in that case, which means remote and local rows stay separate. A test should write a snapshot through a cache and check that fetchResource returns true for it. It should also return false when the local context id differs. Any other user of `l_2` probably needs a look.